Tapping the quit, right, sub or cancel button on the GlobalTitleBar crashes the app with a NullPointerException when the hosting screen has not registered a listener for that button. Taps on unhandled buttons should simply do nothing, as the sub-title tap already does.

In onClick, the quit, rbtn, sub_btn and cancel cases call quitClickListener, rbtnClickListener, subClickListener and cancelClickListener without checking them first. A screen that shows the title bar but only registers some of these listeners crashes as soon as the user taps one of the others. The sub_title case already checks subTitleClickListener for null before calling it, so the class has a pattern for this. Probably the case above quit does the same.

I am following that pattern and wrapping each of the four calls in a null check. An unregistered button then becomes a no-op. I considered defaulting each listener to an empty implementation, but that would change how fields are initialised and differ from the existing sub_title handling. While in the rbtn case I am also dropping the stray double semicolon. A test should tap each of the four buttons with no listener set and expect no crash. It should also check that a registered listener is still called exactly once.